Loading the language descriptor properties leaves the resource stream open, and the stream is never closed. If the properties resource cannot be found, the failure shows up as an unclear null-related error instead of the existing "file not found" handling. The check of whether the table is already loaded is also read outside the lock without any visibility guarantee. Loading should close its stream, report a missing resource clearly, and be safe across threads.

Today the lazy loader passes the result of getResourceAsStream(PROPS_FILE) straight into props.load. That stream is never closed, so every first load leaks a handle. When the resource is absent, getResourceAsStream returns null, and Properties.load(null) probably fails with a NullPointerException. That skips the IOException branch that already logs DataStoreMessages.FILE_NOT_FOUND_1 with PROPS_FILE. Separately, cIsLoaded is checked before entering the synchronized block, and without volatile another thread may see a stale flag or a partly published state.

I'll keep the stream in a local, turn a null stream into an IOException carrying PROPS_FILE so the existing catch and message handle it, and close the stream in a finally block, swallowing any close failure so it can't hide the real outcome. I'm not switching to try-with-resources, since the surrounding style, including the odd synchronized-on-class idiom, suggests an old language level. Making cIsLoaded volatile gives proper double-checked locking without restructuring. A test should cover a missing resource, which should reach the file-not-found path rather than throw NPE, and confirm that a normal load still fills the descriptors.